The contract detail screen does not build. The repository that turns the detail API response into the domain model, and the mapper that turns that model into display rows, each use property names that do not match the domain classes, such as the offer's amount, the good's brand and model, the franchise label and amount, and the subscription date. Two nullability mismatches also stop compilation. Both layers should line up with the domain model and compile, with no change to what the screen shows, so the new contract detail can be finished and tested.

`ContractDetailRepository.mapDetail` builds an `AuroreNewDetail` using the argument names `personalGuarantee`, `compensationGuarantee`, `franchiseGuarantee`, `insuredPersons`, `insuredGood` and `sinistre`. The domain constructor expects the plural forms: `personalGuarantees`, `compensationGuarantees`, `franchiseGuarantees`, `personsInsured`, `goodsInsured` and `sinistres`. The same problem shows up further down. `mapContractDates` passes `signatureDate` where `OfferCharacteristic` wants `subscriptionDate`. `mapCharacteristic` passes `amount` where `Offer` wants `cotisation`. `mapInsuredGoods` builds a `GoodDetail` with `goodsUsage`, `goodsType`, `goodsBrand` and `goodsModel`, and passes `adresses` to `InsuredGood`. The domain side uses `Good` with `usage`, `type`, `marque` and `modele`, and `address`. None of this compiles, so each place has to use the domain names.

I match the names the domain model actually uses and do not rename the domain classes back. `ContractDetailMapper2` has the same problem: it reads `offer.contribution`, `good.brand`, `good.model`, `franchiseGuarantee.label` and `.amount`, and `CompensationGuarantee` fields whose names also need checking against the domain class. Aligning both consumers on one model is cheaper than changing the model to suit whichever caller was written first. The mapper also calls `subscriptionDate.x(effectiveDate)` and `.y(...)`, which are unclear and not date methods. Its comment says the subscription row is kept when the two dates differ, so those calls become `isBefore` or `isAfter`.

There are two nullability fixes. First, `listeOption` is probably a list of nullable strings, while `Offer.options` is probably a list of non-null strings. I use `filterNotNull()` before falling back to `emptyList()`. Null entries are then dropped quietly, which is what the display wants anyway. `joinOfferLabels` only reduces a non-empty list, so an option list made only of nulls becomes empty, and the row is left out instead of `reduce` throwing. Second, the `DateTimeParseException` fallback passes `dateString` to `parseDashSeparatedDate`, which probably takes a non-null string. The existing comment says this branch is reached only for a non-null string that the short format rejected. That makes a `!!` there consistent with the current behaviour: a null input never gets that far, and a failure in the dash format still reaches the caller as before.

Other mappings stay untouched: `echeanceDate` and `endDate` pass through as they are, and `numAccountLinked`, `creditType` and `ensureAmount` are copied over unchanged. The field names on `InsuredAddress` already match. I leave the reversed join order in `joinOfferLabels` alone, because its comment documents it. I only put the `reduce` lambda back on one line.

Other files need the same treatment. The mapper's compensation rows still need their field names checked against `CompensationGuarantee`. I also need to look for any other reader of `AuroreNewDetail`'s old property names, such as the view model or presenter that calls `offerRows` and the guarantee row builders, and for tests that build these domain objects with the old argument names.

A test should map a representative `JsonAuroreNewDetailResponse` and check each field of the result. The cases that matter most are these:
- Options: a list containing a null entry, and one with only nulls, which must come out empty rather than throwing.
- Dates: a short-format date and a dash-format date both parse, and a null subscription date stays null.
- Goods: `marque` and `modele` end up in the brand and model rows.

On the mapper side, a test should show that the subscription row appears when the subscription date is before or after the effective date. It should also show the row is left out when the two dates are equal or when either one is null.